Text throughout the app's screens and menus is being sized from a value that has nothing to do with fonts. The log-format menu, meter selection, graph selection, the doctor score popup and the main screen all take their text size from the OBD retry-delay table, indexed by the maximum-retries setting. As a result, changing the retry setting changes how big the text looks, and the user's font-size preference has no effect. Text size should follow the configured font-size setting and the font-size table, so that connection tuning and display size stay independent.

Right now every setTextSize call in Menu_Select_Log_Format reads ObdConfig.retryDelays[Service_Pack.maxRetries]. This is true in both layout branches. When Service_Pack.boundEnabled is set, it covers the top text and defaultButton. Otherwise it covers the top text, the generated format radio buttons, optionCheckBox, and the OK, SD-card and change-log buttons. The same expression appears in Menu_Select_Meter, Menu_Select_Graph, DoctorZoomView and Screen_1. Screen_1 and DoctorZoomView scale it by 1.4f or 0.75f. So display sizing is tied to a retry-delay table indexed by a retry count. That is the wrong array and the wrong index. Probably a copy-paste slip spread across the files.

The fix is to read ObdConfig.textSizes[Service_Pack.fontSize] everywhere the retry expression is used for text. That pairs the font-size setting with the table it is meant to index. I'm keeping the call sites exactly as they are, including the 1.4f and 0.75f multipliers in Screen_1 and DoctorZoomView, so that only the base value moves.

I could introduce a helper that returns the current text size, which would stop this mistake from spreading again. But every screen already uses the inline expression, and the smallest correct change is to swap the lookup where it sits. A helper can come later. I also need to update the explanatory comment in Screen_1. It currently names the retry expression, and it should name the font-size lookup instead, while its arithmetic example stays the same.

The main edge case is the index range. Service_Pack.fontSize must stay within the bounds of ObdConfig.textSizes. Before, maxRetries only had to fit retryDelays, which may have a different length. If fontSize is loaded from preferences without clamping, an out-of-range value would now throw when the screen is built. I still need to check where fontSize is set and how long textSizes is. I also want to confirm that textSizes holds values meant as sp, since setTextSize(float) interprets them that way. Separately, the retry logic itself should keep using retryDelays and maxRetries. I only touch the display call sites and leave the connection code alone.

Beyond the files already listed, I should search the project for any remaining retryDelays[Service_Pack.maxRetries] used in a text-size context and convert those too.

A test should pin two things. First, with fontSize set to some index and maxRetries set to a different value, the views in each menu report a text size equal to textSizes[fontSize]. For the scaled rows in Screen_1 and DoctorZoomView, it should be textSizes[fontSize] times the multiplier. Second, changing maxRetries alone must leave text sizes unchanged.